The data binding classes compare variable ids and call notifyPropertyChanged with hard-coded integers such as 88 for setPayPwdModel. Those ids shift whenever binding variables are added or reordered. Bindings then silently fail to set their models. The ids should always match the generated values.

ActivitySetPayPwdBinding.setVariable checks `88 == variableId` before calling setSetPayPwdModel. setSetPayPwdModel calls notifyPropertyChanged(88). A comment says 88 is the id of setPayPwdModel. That number is only a snapshot of the generated BR class. Once a variable is added anywhere in the module and BR renumbers, setVariable returns false for the real id and the model is never bound, with no compile error. The same pattern repeats in the other binding classes: 84 for repeat, 51 for myCarModel, 89 for settingModel, and so on.

Referencing BR.setPayPwdModel ties the check to the generated constant, so it follows any renumbering. It also makes the stale comment unnecessary. I import com.galnelix.hisspark.BR next to R and replace both the comparison and the notifyPropertyChanged argument, which must always agree. Every other binding class with a literal id needs the same treatment. A test should call setVariable(BR.setPayPwdModel, model), expect true, and check that an unrelated id returns false.